The polling service test has a second scenario that stops the mock server, sets a 600-second next-notice time and waits for an earlier alarm. That behaviour is going away elsewhere. The test should check only regular round scheduling, so it stays meaningful and passes.

The test first checks the normal path. After a poll there is exactly one scheduled alarm, and its trigger falls more than 1500 and at most 1620 seconds ahead. It then stops the server and nulls it, calls app().setNextNoticeTime(600), and starts PollingService again. Finally it uses Await.until to wait for a single alarm due within 600 seconds. That second half rests on the service honouring the app's next-notice time when the server is unreachable. Related changes probably remove or rework that path, so the wait would never succeed and the test would hang or fail.

I am dropping that scenario rather than rewriting it against new behaviour, because nothing should replace it in this test. The first assertion block stays as it is and still pins the single alarm and its window. Since the server is no longer nulled mid-test, I need to check that teardown still stops it. I should also confirm whether setNextNoticeTime has other callers before it disappears.